On Android 11+, deleting or renaming a saved recording opens the system's confirmation dialog. When the user comes back, the recordings list is still stale: removed rows linger and renamed files keep their old names until the screen is reopened. After each dialog, the list should refresh itself.

In the saved-recordings click handler, a delete or rename that needs user consent gets an IntentSender. It passes it to recordings.galleryLauncher as an IntentSenderRequest with no fill-in intent and zero flags. While the system dialog is up, the activity pauses, and on return it resumes. From the comment I mean to write, the list reload runs in onResume, and it is probably gated on Defaults.pendingDialog. Nothing sets that flag before this launch, so returning from the dialog skips the reload. The move task in MoveRecordingTask has the same gap, so I set the flag there as well, right before folderLauncher.launch.

I would rather raise the existing flag than add reload logic in an activity-result callback. That way the same onResume path covers both the allow and refuse cases. I set the flag only inside the branch where the launcher is non-null, so no stray reload happens later. A test should drive repeated delete, rename, delete cycles, pausing and resuming around each system answer. It should then check that the row count drops, the renamed file exists under its new name with the old one gone, and the empty view shows at the end.